When a purchase costs more than the user's old coins, and more than their new coins alone, it is refused. This happens even when the two balances together cover the price. Spending should draw on the combined balance, old coins first and then new, so users can buy what they can actually afford.

In NewCoinsManager the deduction logic first checks whether oldCoinsRemaining covers the cost. If it does not, the fallback branch empties the old coins and takes the rest from new coins. That branch is only entered when newCoinsRemaining alone is at least the full cost, which is the wrong test. A user with, say, some old coins and some new coins whose sum covers the cost, but neither of which does alone, drops into the else branch and is refused. When new coins alone do suffice, the user is still charged correctly, because the branch subtracts only the remainder after old coins.

The fix is to compare the sum oldCoinsRemaining + newCoinsRemaining against the cost. I apply it to both places that use this pattern: the deduction path using coinsRequired and the path using coinCost. The branch bodies already handle a split charge, so only the condition changes. It is worth checking other callers or UI affordability checks for the same single-balance assumption. Tests should pin down three cases: a split purchase where neither balance covers the cost alone, the exact-sum boundary, and a sum one short still being refused.